Several composable builders read an icon-set field into a local variable and then never use it. One is the battery header, one is the top bar with the back icon, and one is the warning row. A widget in the settings code does the same before its trailing chevron. This leaves dead assignments and compiler warnings that hide the real dependencies. Clean these up without changing what is drawn.

In three places in ComposeUtils, the code assigns `IconSet icons = ThemeDefaults.icons` right before it draws an icon. The battery header goes on to use `ThemeDefaults.batteryIcon.getValue()`. The top bar calls `ThemeDefaults.backIcon()`, and the warning row uses `ThemeDefaults.warningIcon.getValue()`. None of them reads `icons`. The trailing-chevron branch in SettingsWidgets has the same pattern with `AppIcons.defaultSet`. The local is dead in every case. The actual icons come from separate fields or accessors. I plan to delete only the assignments. I do not want to route the lookups through the set, because that would change how the icons are resolved, and that goes beyond a cleanup.

The one thing to watch is whether reading `ThemeDefaults.icons` or `AppIcons.defaultSet` has a side effect, such as forcing lazy or static initialisation that the later icon lookups depend on. If these are plain static fields, their classes are initialised anyway when `batteryIcon`, `backIcon()` or `trailingIcon` is touched, so dropping the read should change nothing. I still need to check whether `icons` has a custom getter. After the change, the `IconSet` import may be unused in these files and should go. A test does not need new logic. Existing UI snapshot or composition tests for the battery header, top bar, warning row and chevron row should give the same output.